Several names in the networking code are misleading. In PhotoServer, the field holding the single accepted client connection is named in the plural, `connectedSockets`, as if it held a collection. Similar leftovers elsewhere include `welcomeMsg` for commands and `welcomeThread` for send threads. Rename them to describe what they actually hold so the socket code is easier to read and maintain. Behaviour must not change.

In PhotoServer, `connectedSockets` is a single `Socket`. It is assigned from `TCPServerSocket.accept()`, supplies `is` and `os`, and in the shutdown path it is null-checked, closed and then set to null. The plural suggests a list or array, which misleads anyone reading the accept and cleanup code. The fix is a pure rename to `connectedSocket` at every use in this class: the field declaration, the null check and `close()` in shutdown, the reset to null, and the accept and stream lookups. I am not restructuring the lifecycle here, because that would mix a behaviour change into a cosmetic one.

TCPServerAPI has the same field with the same plural name, so I rename it there too for consistency. I also fix the other misleading names across the package in the same pass: `welcomeMsg` becomes `command`, the thread variables get purpose names, and the caught exception named `blah` becomes `timeout`. The `connectedSockets` fields are package-private, so some other class could still reference `connectedSockets`. That needs a search before I commit. No test should change. It is enough that the project compiles and the existing connect and disconnect flow behaves as before.